The server test that checks an eigenvalue job reaches "Running" builds its large input file with a random-matrix helper borrowed from the client test. I want both tests to build that big input with the project's own maze tooling, so the client test stops carrying an ad hoc generator.

Right now ServerTest writes temp/big.txt by calling ClientTest.write with ClientTest.big(700). big is a package-private static helper that fills an n×n grid with seeded random digits. The server test therefore depends on a test utility that lives in another test class, and the big input is not made the way the project's real tools make their inputs. The plan is to delete big, and the Random import that only it uses, from ClientTest. Its own big.txt at size 600 will go through MazeGenerator.createMaze(600, "big.txt"). That means ServerTest can no longer call ClientTest.big.

So I call MazeGenerator.createMaze(700, "temp/big.txt") and import tools.MazeGenerator. The Files.createDirectories call for temp stays ahead of it, because the generator probably expects the directory to already exist. Keeping the size at 700 should keep the job running long enough for waitFor to see "Running". That is worth checking, because a maze is a different kind of input than a dense random matrix. The test should still confirm that job 1000 reaches "Running" on this generated file.